Some local variable names in NetUtils are hard to read or misleading. isNetworkAvailable uses an "m" prefix, which usually marks a member field. invokeBooleanGetter uses the abbreviation "rslt". We want clear, conventional local names so the utility reads consistently with the rest of the SDK, which is being tidied the same way. Behaviour must not change.

In isNetworkAvailable the local flag is called mResult. The "m" prefix usually marks a member field, so a reader may think the method touches instance state when it is just a local boolean that starts true. It becomes false when the ConnectivityManager is null, when there is no active NetworkInfo, or when that info reports not available. In invokeBooleanGetter the reflective call's return is held in a Boolean named rslt, which is an abbreviation for no good reason. I'll rename both to result. That matches the plain, descriptive names going into the HTTP tasks, BlueScanner and BlueOpener at the same time.

This is a pure rename inside method bodies. No signatures, fields or logic change, so callers are unaffected. I don't need to merge the branches, drop the early-true default, or change the Boolean type (which could unbox a null from invoke). That would change behaviour and is out of scope here. There is nothing new to test. The existing paths stay the same: a null manager, null or unavailable network info, and a reflection exception returning false. A compile plus the current behaviour checks is enough.